When the statement screen opens, it loads the statement for the current month, and the row of month tabs appears with no tab marked. The user cannot tell which month's figures are on screen. The tab for the loaded month should show as selected as soon as the tabs appear. Marking it must not trigger a second, redundant request for a statement that is already displayed. Only an actual tap on a month should load a different statement.

Right now the tab listener is attached in setup, before any tabs exist. Then `setDate(new Date())` and `requestStatement()` load the current statement. When `showStatement` first receives data, it fills `mMonths` from `createMonthList` and adds one tab per month, each with `setSelected` false. As a result no tab is highlighted for the month that is loaded. The listener calls `setDate` and `requestStatement` for whichever tab becomes selected.

The obvious fix is to pass true for the first tab. I assume the first entry in `mMonths` is the current month, though I should confirm that in `createMonthList`. But with the listener already attached, selecting that tab would fire `onTabSelected`. That would request the same statement a second time, and `showStatement` would run again. So I will move the listener registration into `showStatement`. It goes after the loop that builds the tabs, with the first month's tab (`month == mMonths.get(0)`) added as selected. That way the initial selection passes silently, and only later user selections reach the view model. The reference comparison is fine here because the loop iterates over the same list objects.

I can't see the guard around this block. If it can run more than once, for example on a later statement arrival or after a view recreation, the listener would be registered twice and each tap would cause double requests. I need to check that it only runs while `mMonths` is still empty. A test should confirm three things: after the first load, exactly one statement request has been made; the first tab is selected; and tapping another tab sets that tab's month and makes one request.